When sharing finishes in ShareToActivity, the success handling is written out twice. Once is in the upload completion path, when callbackCount equals shareCount. The other is in the platform-post results listener, when callbackCount equals shareCount and the upload succeeded. Both copies show the "post successful" message at the bottom, return to MainActivityTools with activities above it cleared, and hide the progress bar. Because the two copies are separate, they can drift apart, and the explanatory comment already exists in only one of them. The success behaviour should be defined once so that both completion paths stay identical. What the user sees should not change.

Right now two places decide that sharing is done. The first is the upload callback. It checks callbackCount == shareCount in an else-if branch that comes after a branch that builds a task stack with addNextIntent and startActivities. The second is the platform-post listener, whose results are posted to the UI thread. It checks callbackCount == shareCount && uploadSucceeded. Both then run the same seven statements. They make an AppMsg with R.string.alter_post_image_successful and STYLE_INFO, set its gravity to BOTTOM, and show it. They start MainActivityTools with FLAG_ACTIVITY_CLEAR_TOP. Finally they make mProgressBar INVISIBLE. Only the listener's copy carries the comment that explains CLEAR_TOP. These are duplicates, not two variants.

I'll pull the shared body into one private method on the activity and call it from both branches. I'm leaving each condition at its call site because the guards are different. The upload path depends on its else-if ordering, and the platform path also requires uploadSucceeded. Folding the checks into the helper would tie two different triggers together. The CLEAR_TOP comment moves into the method's doc comment, so it now covers both callers. The message still uses ShareToActivity.this as its context. That matters because the listener's code runs inside an anonymous Runnable, where a bare this would point to the Runnable.

Both calls should happen on the UI thread. The listener's comment says its results are moved there. The upload callback also touches the UI, but I should confirm which thread it runs on. No other code needs to change. A test should pin down a few things. Each path should show the success message once, launch MainActivityTools with CLEAR_TOP, and hide the progress bar. The platform path should still do nothing when uploadSucceeded is false. The upload path should still take its earlier task-stack branch when that branch's condition holds.